Several route-mapping lambdas and other places in the codebase wrap values in casts that add nothing, such as casting the result of a() to ic.g_2 and its elements to String. This clutters the code and hides what the real types are. I want these redundant casts gone, with routing and all other behaviour unchanged.

In MappingLambda, cases 22 and 23 take ((ic.h_2) obj).a(), cast it to ic.g_2, call get(1), and in case 22 cast the element to String. The same pattern appears in DrawFunction, EatRouteHandler and NutritionKt, where the result of get(1) is passed straight into a String parameter after the casts are dropped. That implies a() is probably already declared to return ic.g_2 with String elements, which makes both casts redundant. I still need to confirm that signature before relying on it. I am only removing casts, not restructuring, so in case 23 I keep the Object local and the (String) cast at the Item call. Tightening that local's type would be a separate cleanup.

There is one edge case. The comment in case 22 says the cast fails if the element is not a String. With a generic return type the compiler probably still inserts that check, so the comment likely stays accurate, but it is worth a look. The other files, such as casts on map gets, decoder results and Integer unboxing, get the same treatment. A test should check that ["x", "42"] still yields Item("assessment-set", "42", null) for case 22 and the matching "assessment" item for case 23.